Several player behaviours are wrong or untested. When a video is opened that is already in the user's favourites, the keep button still reads "收藏" instead of "已收藏". Un-keeping a video does not update the kept-videos list when the user returns to it. If the user leaves the player before the related lists finish loading, the late or failed response should not crash or misbehave. Rotating the device after switching to a related video must keep the same video and player. The player tests should pin all of this down.

Right now the keep button's label only changes inside its click listener. The listener checks `KeptVideoDao` for `video.wid`, calls `KeptVideoActivity.keep`, and sets the label from that result. Nothing sets the label when a video is loaded, so a video that is already kept still opens showing "收藏". I want one place in `PlayActivity` that reads the DAO and sets the label. I'll hold the button in a field and call that method both from the click listener and wherever a new video becomes current. That way the label reflects stored state rather than the last click. On the list side, `KeptBaseActivity` calls `filterBy(filterKey)` only while building its views. A list opened earlier therefore never sees an un-keep. Moving that call into `onResume` fixes it and still covers first display, because resume follows create.

The late-response case is about `RelateFragment.getHostActivity`, which returns `getActivity()`. Once the player is paused, stopped and destroyed, the fragment is detached. A related-list callback arriving afterwards would get null and fail when it sets its load status. I could add null checks at each caller, but `getVideo` also goes through `getHostActivity`. Keeping the host reference captured in `onAttach` fixes every caller in one place, so the callback can still record the error.

In the test file I'll pull the bar lookup into a small `bar()` helper, since the keep test now needs it twice. The keep test builds a `KeptVideoActivity` and plays "v1" again. It asserts the label reads "已收藏", clicks it and expects "收藏". Then it pauses and resumes the list activity and expects the adapter to be empty. For the late response, I'll open a `ServerSocket` on a free port and point `http.proxyPort` at it. I'll start playback and tear the controller down right away. Then I close the socket, restore the old property value, and wait until page 0 reports `STATUS_DATA_ERROR`. I still need to confirm that the app's HTTP client honours that system property. If it doesn't, the test would not be exercising the late path at all. The original property may be null, and `setProperty` with null throws, so that restore needs a look too.

For rotation, after clicking related item 3 I'll set landscape qualifiers and call `configurationChange()`. I'll assert the path is still "v4.mp4" and that `controller.get()` is the same activity instance. That pins down that a config change does not rebuild the player or lose the switched-to video. I still need to check that the manifest declares the config changes this relies on.